The dependency-injection factories in app.di3, ProvideApiVersionFactory among them, are written against the opaque types tt.e, gv.a and tt.j.f. That makes them hard to read and tie back to Dagger. They should instead use the standard Dagger factory, provider and null-check types. Behaviour must stay the same, so the DI graph becomes understandable and maintainable.

ProvideApiVersionFactory implements tt.e<ApiVersion> and holds gv.a providers for ServiceComponent and InstanceManager. Its static proxyProvideApiVersion passes the result of AppModule.provideAuthState through tt.j.f. From how they are used, tt.e probably plays the role of Dagger's Factory, gv.a of javax.inject.Provider, and tt.j.f of the non-null check on a @Provides result. The names themselves say nothing about this, though, so a reader has to infer the contract. I'll map each one to its Dagger counterpart: Factory<ApiVersion>, Provider<...> on the fields, constructor and create(), and Preconditions.checkNotNullFromProvides around the provideAuthState call. I considered keeping tt/gv and adding comments, but that leaves every factory dependent on unclear aliases. A direct type swap is cleaner and changes no logic.

The same swap is needed across the sibling factories in app.di3, such as ProvideStringKeyFactory, ProvideStringFactory, ProvideSessionFactory and ProvideAuthorizationServiceFactory. In ProvideSessionFactory the opaque builder types also become Retrofit.Builder and OkHttpClient.Builder. Call sites that pass gv.a instances into create() probably need checking so they compile against Provider. The get() override, which is not part of this work, must still call the proxy method unchanged. A test should check that create() followed by get() returns the module's value. It should also check that a null from provideAuthState still throws, as the previous null check did.